The tab-switching test in StartTest visits the four bottom tabs in reverse order and only checks the fragment class of each page. That ends on the first tab without ever switching back to it, and it leaves no record of what each page shows. Please make it return to the first tab and report each page's visible text.

The loop currently walks i from buttons.length - 1 down to 0. It clicks each radio button, waits, and checks that shownPage(main) is the expected class from pages. Tab 0 is probably the one already showing when MainActivity starts. Clicking rb_one last may then be a no-op, so the test never really proves that going back to the first tab works. The assertion also only compares classes, which says nothing about whether the page rendered anything.

I'll iterate over an explicit order of 1, 2, 3, then 0, so every click is a real change of tab and the last one is a return to the start. I'll keep the class assertion and hold the fragment in a local. After each check I'll print the RadioButton's label and texts(page.getView()), so each page's content shows up in the test output. A bare view would be a problem: if the fragment has none, texts may fail, and I should check how it handles null. The new SettingsTest covers the "my" tab in more depth, so this test only needs to show that every tab is reachable and displays.